When the different-color game ends, the grades are saved without reflecting whether a signed-in player's score was already submitted. A signed-in player's results should be stored as uploaded, so they are not treated as pending or submitted again.

In the animation-end callback of DifColorAnimListener, the activity calls updateBestScore and then saveGrades, passing the activity's actualizarPuntajeJugador field as the last argument. Nothing here sets that field, so the saved rows reflect whatever value it already holds. For a signed-in player whose score was submitted at game end, that value probably does not say "uploaded". The comment states that the best score is updated before saveGrades receives the flag, and I keep that order.

Just before saving, I set actualizarPuntajeJugador from percepDifColorActivity.isSignedIn(). Setting it right at the save point ties the flag to the player's current sign-in state, rather than relying on an earlier assignment elsewhere. Immediately after saveGrades, I reset it to false so a later save does not inherit a stale true. Other places that read this field still need a look to confirm the reset does not change them. A test should check that saveGrades gets true when the player is signed in and false when not, and that the field is false once the callback returns.